The click-action switch in the "more settings" screen doesn't match what tapping the page actually does. It reads a preference that the reader no longer uses for the left side. It should show the real left-area tap setting, agreeing with the reader and the click-action dialog.

Right now `swClickAction` is checked when `clickActionTopLeft` equals 1, with a fallback of 2. So on a fresh install it is unchecked. Meanwhile the reader's left-third tap is being moved to `clickActionMiddleLeft`, and `ClickActionConfigDialog` and `ReadView.onTap` are being renamed the same way. After that, the switch would describe a key that nothing uses for page taps. I'll point it at `clickActionMiddleLeft`. I'll also make the fallback 1, so an untouched install shows the switch checked. That probably matches `defaultAction` returning PREV for that key, but I still need to confirm PREV's value is 1.

I'm keeping the literal fallback rather than calling `ClickActionConfigDialog.defaultAction`. The comparison here is against a raw 1, so a literal reads consistently. The write side needs a look: `ActionListener(this, 0)` probably stores the toggle under some key, and it must write `clickActionMiddleLeft` too, or toggling won't stick. A test should check that a fresh preference store shows the switch checked. It should also check that changing the left action in the dialog changes the switch state.